When the effects panel expands or collapses, the editor layout does not keep its normal arrangement. Every view other than the few the panel repositions loses its constraints, so controls in the content area shift or collapse. Toggling the panel should move only the close button and apply button and leave the rest of the layout intact.

In EffectsPanelController, both the expanded and the collapsed ConstraintSet are built with `new ConstraintSet()`, and each one then calls clone on itself. Cloning an empty set into itself copies nothing. So each set holds only the few constraints added right after: the size and connections for closeEffectsToolbarButton, applyFxButton and the others set with the numeric side constants. When expandedConstraints or the collapsed set is applied to the layout, every view not named in it probably ends up with no constraints at all. That fits the broken layout we see.

The intended baseline is the live layout. I will clone from editorBinding.contentLayout so each set starts with the current constraints of every child, and the calls that follow only override the panel's buttons. I could rebuild every view's constraints by hand, but that would duplicate the XML and break whenever the layout changes. A test should toggle the panel both ways and check that views outside the panel keep their position. It should also check that the close button gets the resetIcon size and that marginEnd applies.